The My Works screens rely on the shared image loader already being initialized, and only the test setup initializes it. Opened without that, the thumbnails likely fail to load. Each screen should work on its own, and the tests should check that it does.

In MyWorksTest.setUp I call ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault whenever isInited() is false, then always clear the memory cache. That masks a real gap: MyWorks and MyWorksViews just grab ImageLoader.getInstance() in their init code and assume someone configured it. Whether the app does this elsewhere still needs a look. If it doesn't, the activities would probably hit errors when displaying images. The fix belongs in the activities. Each one checks isInited() right after getInstance() and, if needed, initializes with a default configuration from getApplicationContext(). The check comes first because the loader is a singleton and either activity may already have set it up. The existing try/catch stays around this code.

The test then stops initializing the loader itself. It only clears the memory cache when the loader is already inited, since an earlier test may have left it set up. Otherwise there is nothing to clear. The ImageLoaderConfiguration import goes from the test into both activities. Tests should confirm each activity starts and loads thumbnails from a clean, uninitialized loader.